The window-insets builder still speaks the project's own types. It takes and returns `WindowInsetsCompat2` and accepts `InsetValues` for stable and system-window insets. The neighbouring insets classes and the insets listener are moving to AndroidX `WindowInsetsCompat` and `Insets`, so this builder no longer fits with them and callers would have to convert back and forth.

The builder should take an AndroidX `WindowInsetsCompat` to copy from, produce one from `build()`, and accept AndroidX `Insets` in its setters. Its existing behaviour should stay the same.

Today `WindowInsetsCompatBuilderImpl` keeps `stableInsets` as an `InsetValues`. Its copy constructor takes a `WindowInsetsCompat2` and calls `toWindowInsets()` on it, and `build()` returns a `WindowInsetsCompat2`. Inside `build()`, it first applies pending insets. It then wraps the platform `WindowInsets` through `WindowInsetsCompat2.wrap(this.insets, null)`, pushes `insetsByType` into the helper reached through `platformInsets`, and passes along the stable insets, which are null if `setStableInsets` was never called. `GestureInsetsCompat`, `WindowInsetsWithCache`, `WindowInsetsHelper` and `WindowInsetsListener` are all switching their signatures to AndroidX `WindowInsetsCompat` and `Insets`. This builder's overrides have to follow, or they stop matching the shared base contract.

I am changing only the declared types: the field, the constructor parameter, the return type of `build()`, and the parameters of `setStableInsets` and `setSystemWindowInsets`. The construction logic stays as it is. I keep calling `WindowInsetsCompat2.wrap` and assign its result to a `WindowInsetsCompat`. The gesture and cache classes do the same, so rewriting the wrapping path here would be out of step with them.

That assignment only compiles if `wrap` returns something assignable to the AndroidX type, and I still need to check that. I also need to confirm that `platformInsets` is reachable through the new static type. `WindowInsetsCompatBuilderBase` has to declare the same `Insets` and `WindowInsetsCompat` signatures. Its `insetsByType` must be an `Insets[]`, because `WindowInsetsHelper.setInsetsArray` now takes `Insets[]`.

Behaviour has to stay as it is now. `setSystemWindowInsets` is a no-op when `createInsets` produced null, and null stable insets still pass through. Tests should cover three cases. A built object should carry the stable insets that were set, or null when none were set. Pending insets should be present after `build()`. Copying from an existing `WindowInsetsCompat` should preserve its platform insets.